MultiTaskHandler does not build cleanly today. Its remote-config fetch kinds, 4 and 5, treat their payload as ConfigFetcher, but ConfigFetcher is the sessions settings cache, not the remote config's fetcher. The voice tab kind 15 declares the fragment's binding under a type that does not match what VoiceTabFragment exposes. These kinds should compile against the right types so the fetch chain and the tab titles keep working.

In kind 15 the handler reads fragment.binding into a local typed as BindingView and then casts it to VoiceTabBinding to reach tabContainer. VoiceTabFragment declares that field as androidx ViewBinding, so I'll type the local the same way and keep the cast as it is. In kinds 4 and 5 of then, the payload is cast to ConfigFetcher, and the code reads its store as ConfigMetadataPrefs and calls fetch(task, 0L, HashMap). Those are the remote config fetcher's members. ConfigFetcher is the sessions settings cache, so these casts point at the wrong part.

I'm adding a separate ConfigFetchHandler with a public store and that fetch signature. I'm not reshaping ConfigFetcher, because that would mix two unrelated roles in one class. No backend is named, so fetch hands back the cached-configs task, and kind 4 records the outcome from it. I should probably check every place that builds these kinds and make sure it passes a ConfigFetchHandler. Otherwise the cast fails at runtime. A test should pin two things: kind 5 returns the cached task unchanged, and kind 4 reads store from the new type on success. For kind 15, it should check that the view still inflates against tabContainer without being attached.